The FirebaseAdsSettings constructor takes a parameter called facr that is stored in the field facer. The Javadoc has to explain this mismatch. The parameter should match its field, like every other argument, so readers and IDE hints show the real field name.

Every constructor argument in FirebaseAdsSettings is named after the field it fills, except one. That parameter is facr, and it is assigned to this.facer. The Javadoc carries an extra sentence just to point out the mismatch. I'm renaming the parameter to facer and assigning this.facer = facer, the same pattern the other seven arguments use. Then the note in the comment is no longer needed, and "Arguments follow the field order" is enough. I'm not renaming the field itself. It is probably a persisted SugarRecord column, and changing it could affect stored data.

Java callers pass arguments by position, so no call site needs to change. The argument order and types stay the same. The only risk is a missed this. qualifier, which would assign the parameter to itself. A simple test should build the object and check that facer holds the fifth argument. I'm cleaning up the names in RecAdapter at the same time.